The offers view's view model and callbacks (offer click, verify-age click, Altria data) are exposed only as Kotlin properties. Callers that set them in method-call style, as setViewModel or setOnOfferClick, do not compile. That style should work, alongside plain property assignment.

Today ByTobaccoOffersView declares onOfferClick, onOfferVerifyAgeClick and onAltriaData as nullable function-typed vars, and probably a viewModel var above them. Kotlin does not let Kotlin callers invoke a Kotlin property's setter as setX(...), so call sites written that way fail. I could rewrite every call site to use assignment, as DashboardActivity now does for the segment flags. But these are callbacks, and call sites probably read more naturally with a trailing lambda, so I'd rather add explicit setX functions.

A plain fun setOnOfferClick clashes on the JVM with the property's generated setter. To avoid that, each function gets a distinct @JvmName, such as setOnOfferClickCallback or setViewModelValue. Each one only assigns the property, so null still clears a callback. ByOffersView, ByStoresView and MyRewardsHeaderView need the same treatment. A compile check of the calling code is the main test. A small test should also confirm that a callback set through the function is the one invoked.